Call sites across the browser, download and home code reach a shared utility class through an unreadable name and cryptic method names, such as for hiding the keyboard. Readers cannot tell what these calls do. The helper and its methods should have descriptive names so call sites read clearly.

In this listener, when the editor action is IME_NULL and the text is non-empty, it gets the fragment's activity and calls O00000Oo.O0000O0o.O000000o.O0000o0O.O00oOooO on it. The sibling listeners show this dismisses the soft keyboard before the search is posted. The name says nothing about that. The same class is used elsewhere for toasts (O00000Oo, O000000o) and for stored preference values. Overloads and parameter types tell those uses apart, not names.

I'm moving the helper to a readable package and class and giving it intent-revealing method names: hideKeyboard, showToast, getValue and saveValue. Adding wrappers would leave two names for the same thing, so I'm renaming instead. That means every caller has to move at the same time, including the sibling search listeners, the toast dialog listeners, BrowserFragment, HomePresenter, the download fragments and HomeFragment. Behaviour must not change. A test should check that the keyboard is still hidden and the search still posted only for IME_NULL with non-empty text.